The simulated portfolio screens can only fetch history: historical deals and historical orders through the portfolio request helpers. The client has no way to show what happened today. It cannot list today's deals or today's orders, including cancelled ones. It cannot cancel a pending order, switch a portfolio between public and private, or load a portfolio's own information (name, introduction, start money and day, public or not). The server already answers these actions on the simulated-portfolio endpoint. The app needs client support for them so the new trading and settings screens can be built.

Right now PfRequests has static helpers such as getHistoryEntrusts. Each one builds a parameter map with params(...) naming the action, adds the account as "zjzh" (falling back to an empty string when the account is null), adds paging as "startIndex" and "count", and issues a GET against PfUrls.getMoNiZhuHeUrl() through the PfApi interface. It then enqueues the call with the caller's Callback and returns the Call so the caller can cancel it. Nothing exists for today's trades, today's orders, cancelling, permit changes or portfolio details. The model-layer loaders and request classes I am about to write for those screens have nothing to call.

The cleanest fit is to copy the existing pattern exactly, not to invent a generic "send action" method. Each server action gets its own PfApi method returning the right DTO type. Each also gets a PfRequests wrapper that fills its own parameters. That keeps call sites readable and keeps the types tight. I need five endpoints. getTodayTrades uses action "today_trade" and getTodayEntrustList uses "today_entrust"; both are paged with a 0-based startIndex and a count, like the history calls. cancelOrder uses "cancel_order" and sends "mmflag" for direction ("0" buy, "1" sell), "market" ("1" Shanghai, "0" Shenzhen), "code" for the stock and "wth" for the order number. setPermit uses "permit_setting". getPortfolioDetail uses "pf_detail" with just the account.

setPermit needs care because the server's flag is inverted against intuition: "0" means public and "1" means not public. I take a boolean permit and map true to "0". Callers then say what they mean, and the encoding lives in one place, documented in the Javadoc. The direction and market codes for cancelOrder stay as raw strings. The caller already holds them from the order row it is cancelling, so converting them back and forth adds nothing.

Edge cases are the same ones the existing helpers handle. A null account becomes an empty "zjzh" rather than the literal "null". The returned Call lets the model classes cancel in-flight requests, and their onFailure skips reporting when the call was cancelled. Cancel and permit both come back as a plain BaseDto. In the request classes I treat them differently. PermitSettingRequest and PortfolioDetailRequest2 route a non-success result to onError with the server's result and message. CancelOrderRequest passes any non-null body to onSuccess and lets the caller read the result. A null body everywhere becomes onError with the HTTP code.

Beyond PfRequests, PfApi needs the five matching @GET("{http}") declarations with the encoded path and @QueryMap, plus the QueryTodayTradeDto import. The DTOs (QueryTodayTradeDto, QueryTodayEntrustDto, PortfolioDetailDto) and the model classes come along too: TodayTradeLoader, CancelOrderRequest, PermitSettingRequest and PortfolioDetailRequest2. Some of the new signatures use fully qualified DTO names, which works. BaseDto is already imported in PfRequests, so that qualification is redundant, but it does no harm.

A test should pin the parameter maps. Each action name must be the one the server expects. getTodayTrades and getTodayEntrustList must carry "zjzh", "startIndex" and "count" as decimal strings. cancelOrder must carry "mmflag", "market", "code" and "wth" unchanged. setPermit(true) must send permit "0" and setPermit(false) must send "1". A null account must yield an empty "zjzh". With a mocked service it is also worth checking that each helper enqueues the given callback and returns the same Call.